The earn "no store" screen still depends on the old support-library and data-binding packages, and on a binding class and a MainActivity title method that the rest of the app is moving away from. As a result, it no longer fits with fragments that have already moved to AndroidX. It should compile against the AndroidX packages and the app's current binding and toolbar-title API, and it should still show "No Internet" as its title when resumed.

Right now NoStoreFragment imports DataBindingUtil and Nullable from the pre-AndroidX packages and keeps a FragmentNoStoreBinding. In onCreateView it inflates the binding only when rootView is null, stores it as the view's tag, and on later calls casts the tag back. It rebinds handlers every time. onResumeFragment calls MainActivity.setSubHeaderTitle("No Internet", true). The sibling fragments (StoreDetails, Coupons, PointsCalculator) are being moved to androidx imports, to bindings in app.databinding, and to setToolbarTitle in the same pass. This one has to follow, or it won't compile once the old symbols are gone.

I'll switch the imports to androidx and type the field as app.databinding.BaseBinding. The cast of the cached tag has to change to the same type, or the assignment to the field will not compile. The resume title becomes setToolbarTitle with the same text and flag. I still need to confirm that the inflate call in onCreateView produces a BaseBinding, which depends on the layout it inflates, and that BaseBinding exposes setHandlers. A quick check is to open the fragment twice and confirm the title and handlers work on the reused view.